When the SMS code check fails, the phone SMS view model compares the server error code against the bare numbers 403 and 401. This should use the shared named status-code values on APIError, so the forbidden and unauthorized checks read clearly and stay consistent with the rest of the error handling.

After a failed code submission, the view model works out isForbidden and isUnauthorized. They come from the APIError enum name or from UnauthorizedError, and also from comparing ServerError.errorCode with the literals 403 and 401. Both flags lead to the same outcome: the code field is flagged and re-enabled in place with no ShowError effect, and every other failure goes to manageError. The magic numbers are the only problem. Behaviour is fine, but the literals repeat what the APIError type probably already names. I'll compare against APIError.FORBIDDEN and APIError.UNAUTHORIZED.

Before switching, I need to confirm that those constants exist and hold 403 and 401. They must also have a type that compares directly with errorCode, or the check will quietly never match. No other logic changes. A test should pin down that a ServerError with 403 and one with 401 each flag the field without a ShowError, and that some other code still goes through manageError.